On the set-password screen and the add-user screen, nothing tells the user when a request fails. If the backend cannot be reached, or the login token has expired and the server answers with an HTTP error, tapping confirm or "get verify code" silently does nothing. The screen may also try to parse an error body. Users should get a clear dialog saying the save, password change or verification-code request failed and that they should check their network, and the screen should stay open.

Today the OkHttp callbacks in SetPwdActivity and AddUserActivity have empty onFailure bodies. Their onResponse methods read and parse the body without checking the status code. When the network is down, the user sees nothing. When the token is expired, the server probably returns a non-2xx code, and the code goes on to Gson-parse whatever body came back. It then calls Integer.parseInt on a "result" entry that may not be there. I want one path for both causes. Each onFailure posts a dialog through runOnUiThread, because the callback runs on an OkHttp thread. The save and set-password onResponse methods treat a response that is not isSuccessful as a failure by calling onFailure with an IOException. That is simpler than duplicating the dialog in both places. SetPwdActivity uses WidgetUtil.showDialogAlert. AddUserActivity uses WidgetUtil.showDialogSave with "保存用户失败，请检查网络设置！". There is a third onResponse in SetPwdActivity, near the later request, and for that one I only bail out early on an unsuccessful response so it does not parse garbage.

The test in PersonalTest opens both screens from the personal tab. It fills in the add-user form, then expires the token. It runs the set-password confirm and the add-user confirm once with the expired token and once with the backend down, and asserts the exact dialog text each time. It then checks the verify-code failure dialog. Finally it asserts that AddUserActivity is not finishing, so a failed save does not close the form.